The main page calls the pages helper through an unreadable member name, `_vvvvvvvvvvvvvvvvvv6`, when it opens "Page_Abertura" and "pageSticker". That makes navigation hard to follow and fragile. The helper is being moved to readable names, so the main page should call it as `_showpage` to keep building and navigating correctly.

In b4xmainpage, navigation goes through `b4xpages._vvvvvvvvvvvvvvvvvv6(ba, pageName)` in two places. One is case 7 of a switch, which opens "Page_Abertura". The other is the value handler: when the value is greater than 0, it sets `starter._tipostk` and `adReady`, then opens "pageSticker". The pages helper is being renamed alongside other helpers. pagesticker2's progress bar, for example, moves to `_getvalue`, `_setvalue` and `_setvaluenoanimation`, and its dialog fields move to names like `_titlebarcolor`. Once the old member is gone, these call sites must use `_showpage` or the class stops compiling.

I only change the member name. The arguments, the page IDs and the surrounding logic stay the same. Other callers of the old pages helper name still need a search. A test should check that case 7 still opens "Page_Abertura". It should also check that a positive value opens "pageSticker" after setting `_tipostk`, and that a value of zero or less opens nothing.